On the approve/reject photo screen, a child with no profile photos gets a list back with no entries. The screen should then keep showing the empty avatar, the same as when the answer has no list at all. It should not try to load a profile picture from nothing.

Right now the observer on liveUserProfileList clears the old photoList and swaps in the new one. It hands that list to morePendingMatchedPhotosAdapter and then always calls loadProfilePic. When the list arrives empty, loadProfilePic probably reaches for a first element or some photo URL that isn't there. That either fails or replaces the empty avatar with a broken image, which is not how the no-list case behaves.

The simplest fix is to guard the call so loadProfilePic only runs when photoList is not empty. I still pass the empty list to the adapter so the strip clears properly. I could put the check inside loadProfilePic, but its other callers still need a look, so I'll keep the change local to this observer. The comment gets updated to say why. A test should push an empty list and check that the avatar stays empty while the adapter gets the empty list. It should also check that a non-empty list still loads the picture.